The ad manager class no longer builds against the shared global-state class. That class has been renamed, and several of its members have new names: the market-blocked check, the install timestamp, and the array slot where the preferred rewarded SDK is kept. Every reference here still uses the old names. Separately, when a Google interstitial fails to load, the interstitial status is left at whatever it was, so other code may treat the failed ad as still loading or ready. I want the class to compile again with its behaviour unchanged, and a failed Google interstitial to be clearly marked as failed.

Right now the ad class holds a field of type g for the global state and calls _ismarketblocked(ba) on it. It reads _appstate._installtime and writes into _appstate._preferred_sdk_ids. The shared class is now GameUtils. Its public members are now _is_market_blocked, _installdate and _playerscores, and the other classes that hold a reference to it (the dialog, setting and main code) are being moved over as well. Until this class follows, the project does not build. So the main job is a faithful rename: same logic, new names.

The market-blocked check shows up in many places. _break_advtype uses it three times to choose the tens or units digit of a two-id value, and three more times to pick the fallback for unsupported ids: Tapsell (3) when blocked, Google (9) otherwise. It also appears in _handleinterstitialfailure and _handlerewardedfailure. I want every call site switched, not some. A leftover call to the old name would simply fail to compile, so the compiler catches anything I miss, but I still go through each one so none of the decision logic changes by accident.

The install-time field keeps the same comparison against _almostoneday. That value is set to 8*3600 on one of the paths just before the comparison. Only the field name changes. Whether _installdate holds an elapsed duration or an absolute timestamp decides whether that comparison means what its comment says, so it still needs a look, but I'm not changing the semantics here. The rewarded fallback writes the chosen SDK id into slot 2 of the array now named _playerscores. The comment calls this the preferred rewarded SDK, and the new name reads oddly for that purpose. For now I map it one-to-one to the existing field, as I'm told to, and leave the naming question to be checked separately.

The one behavioural change is in _adinterstitial_adfailedtoload. Today it only logs the error code and calls _handleinterstitialfailure, and _interstitial_status keeps its previous value. I'll set it to -1 before handing off. If the handler chains into a request on another SDK, that request can then set its own status over the failure marker. Setting it afterwards would overwrite a fresh status, so the order matters. Whether the Tapsell and other SDK failure callbacks already set -1 still needs a look, so the convention matches across SDKs.

I'm not adding a compatibility alias that keeps the old g name or the old member names. Two names for one global would keep the split alive, and the other callers are moving to GameUtils in the same step anyway. The changed field types of _globalstateref and the sibling references have to agree on the new class, and anything else that still says g needs updating too.

A test should pin down a few things. In _break_advtype, values above 10 split into tens and units according to the blocked flag, and unsupported ids fall back to 3 or 9. A Google interstitial load failure leaves _interstitial_status at -1 when no retry replaces it. When the market isn't blocked and SDK 9 fails, every tried flag is set, so the fallback chain stops. The rewarded fallback order 3 → 2 → 9 → 3 writes the matching id into slot 2.